The factory methods in WidgetDependencies are harder to read than they need to be. They use needless temporaries and untyped casts. The comment on createLocationState also says the missing-LocationManager path throws and never returns null in a usable way, but the method visibly falls through to return null. The comment should describe that path as the method actually runs it, and the methods should be tidied without changing their behaviour, so readers and callers are not misled.

createLocationState fetches the location service as a plain Object and then casts it to LocationManager after the null check. The typed getSystemService(Class) overload already returns a LocationManager, so I can hold it in a typed local and test that directly, which removes the cast. Its Javadoc claims that Errors.illegalState throws, so the trailing return null is never reached with a usable value. The method body, though, calls Errors.illegalState and then returns null. I'd rather have the comment state exactly that sequence than make a claim about what Errors.illegalState does. Whether it really throws still needs a look. Whatever the answer, callers of createLocationState should probably be checked to confirm they tolerate a null WidgetNetworkState.

The rest is mechanical. createPreviewHolder and the ResourceAwareNetworkState factory each store a value in a local only to pass it once. I'll inline those, which leaves the Resources import unused, so it goes. None of this changes behaviour. A test should pin down that createLocationState returns a WidgetNetworkState holding the context in firstStore and the LocationManager in secondStore when the service exists. It should also check what happens when the service is absent, and that the resource-aware state still gets the context's Resources and the byte 26.